The application class that shows the app-open ad refers to the lifecycle library through short, unclear names: the observer interface, the owner type, the process-wide owner, and callbacks named a through f. It is impossible to tell which callback fires when, and the code probably does not build against the public androidx lifecycle API. The class should use the library's standard process lifecycle observer and owner, with properly named callbacks. The behaviour must stay the same: when the app comes to the foreground, a loaded ad is shown over the last started activity.

Today the class extends Application, implements ActivityLifecycleCallbacks, and implements an interface called c_2. In onCreate it registers itself with s_2.j.g.a(this), which is probably the process lifecycle owner's add-observer call. It then overrides a, b, c, d and e as empty methods taking an l_2, and puts the ad logic in f. The KDoc says the ad is shown "from f", which tells a reader nothing. I map these onto DefaultLifecycleObserver. The empty ones become onCreate, onResume, onPause, onStop and onDestroy, and f becomes onStart. That is the callback the timing comment around the 130_000 threshold belongs to. Registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this), and the KDoc names onStart.

Implementing DefaultLifecycleObserver gives the class a second onCreate, the one taking a LifecycleOwner, next to Application.onCreate(). The bodies can stay as they are, but I write super<Application>.onCreate() so it is plain which parent's onCreate is called. I keep both interfaces instead of dropping the process observer and using only the activity callbacks. The process-level onStart fires once when the whole app comes to the foreground. It does not fire on every activity switch, and that is when an app-open ad belongs. onActivityStarted still records currentActivity, except while an ad is showing.

Other code refers to the same lifecycle names. ViewClickListener imports s_2, which becomes ProcessLifecycleOwner, and its date-picker and PIN-code references need the same kind of cleanup. PinCodeActivity's lock observer already uses onStop through DefaultLifecycleObserver, so this file should match it. Whatever else still refers to c_2, l_2 or s_2 needs a look. A test should move ProcessLifecycleOwner to STARTED and check that onStart runs the show logic when currentActivity is set. It should also check that the other callbacks do nothing, and that the ad is not shown when the time since the last dismissal is under the threshold.